The tests read the last toast through more than one helper. Family tests use one on the family path helper, and the device-nearby test borrows one from another device test. Each suite has its own way to assert on the same on-screen thing. There should be one shared way to read the latest toast, used alike by every suite, so tests stop depending on each other's helpers.

Today the room setting tests, like the other family tests, assert on FamilyPath.toast(). DeviceNearbyFragmentTest reaches into AddDeviceListActivityTest.toast(). So reading the last shown toast is defined at least twice, in test classes that have nothing to do with each other. A toast is screen state, not family navigation. The Screen test helper already gives screen queries such as Screen.texts, so it is the natural home for a single toast() that every suite calls. Keeping the copy on FamilyPath and having Screen delegate to it would leave the wrong dependency direction. I'll point callers at Screen.toast() instead.

In this class that means importing Screen and switching the rename and delete assertions. The other family tests and the device-nearby test get the same switch. The old helpers on FamilyPath and AddDeviceListActivityTest probably need removing or at least checking once nothing calls them. The behavior under test doesn't change, and the expected strings stay as they are. The shared helper has to return the most recent toast, so back-to-back assertions like the empty-then-duplicate room name checks still see each message in turn.